Two UserSettingBean instances that hold identical field values are not treated as equal when neither has a stub, because the hash mixes in the object's identity-based hash. At the same time, equality is decided only by comparing hash codes, so unrelated objects, even of other types, can compare equal by collision. Equality and hashing should reflect the settings' actual values, consistently.

Right now hashCode(), when getStub() is null, seeds its value with super.hashCode() + 7. Since super is presumably Object, that seed is identity-based, so two beans with the same guid, user and other fields get different hashes. equals() then just compares hashCode() against obj.hashCode(), which fails for equal-valued beans and can succeed for any object whose hash happens to collide, including objects of an unrelated class. Dropping super.hashCode() and seeding with plain 7 makes the hash value-based; the rest of the 31-multiplier accumulation stays as it is.

For equals I keep the null check, add an identity shortcut and an instanceof UserSettingBean check, and use the hash comparison only as a fast rejection. Then I compare each property through its getter with a null-tolerant helper: guid, user, start page, profile and default access, share enabled, default share mode, contact info, the oddly named getDefaulTimeZone and getDefaulLocation, and created and modified times. The stub branch of hashCode is untouched. Whether hashCode's field set matches this list still needs a look. Tests should pin that two field-identical beans are equal with equal hashes, that a single differing field breaks equality, that nulls on both sides compare equal, and that a non-bean object is never equal.